StopViewHelper and several other screens still cast the result of findViewById to the widget type, e.g. (TextView) and (ImageButton). Since findViewById became generic in newer Android SDKs, these casts are redundant and the IDE and lint flag them as noise. Remove the redundant casts so the view lookups are cleaner, with no change in behaviour.

In StopViewHelper, the stop label, the map button, the navigation button and the stop icon are each looked up with an explicit cast: TextView, ImageButton, ImageButton and ImageView. findViewById is generic over its return type, so Java infers the target from the declared local type. That makes each cast redundant, and the compiled lookup is the same either way. I drop the casts and keep the declared types, because the declared type is what drives inference. If a cast were wrong, it would still fail at runtime on assignment, exactly as it does now.

I leave the inline ((TextView) v.findViewById(R.id.stop_address)).setText(...) alone. There is no assignment target there, so the cast is what lets setText resolve. The same cleanup goes through the other screens: LoginFragment, WebDetailActivity, and the Kotlin views, where findViewById<View>(...) as X becomes plain findViewById(...). No new test is needed. Existing UI tests that check the stop label text, the icon and the button visibility should still pass unchanged.